The class that holds the application's RSA key material is called `aaa_2`. That name says nothing about what the class does. The GUI form, the console entry point and the integration tests all read its public and private keys, set its key strings and call its `init()`, so the meaningless name spreads through every caller and makes the code hard to follow. Please give the class a descriptive name that reflects its role as the holder of the RSA key pair and presets. Every caller should use the new name, and encryption, decryption and preset switching must behave exactly as before.

Today `MainForm.main` calls `aaa_2.init()` before building the frame. The encrypt action RSA-encrypts the input with `aaa_2.publicKey`, then passes the result through RC4 and AES. The decrypt action unwinds AES and RC4 and finishes with `RsaTool.privateDecrypt` using `aaa_2.privateKey`. The preset button compares the text field against "def", "rsprivate", "zdjprivate" and "def2". For each match it copies the corresponding `pub1`…`pub4` and `pri1`…`pri4` strings into `pukeyStr` and `prkeyStr`, then calls `init()` again. Any other text leaves the current pair alone. All of this works. The only problem is that `aaa_2` is an unclear name for what is really the RSA key holder, so I'm renaming it to `RsaKeys`.

I'm doing a plain rename across all callers rather than keeping `aaa_2` as a thin alias or a deprecated subclass. The class is nothing but static mutable state: the key strings, the parsed key objects and the presets. Having two names for the same statics would invite confusion about which one a caller is mutating, and the old name would stay around. The project is small enough that every reference can move at once.

Besides `MainForm`, `MainCons` uses the class in the same way: it calls `init()`, encrypts on `-e` with `publicKey` and decrypts on `-u` with `privateKey`. `RkITTest` references it in `resetKeys`, in the genKey round-trip test, in the bad-padding check and in the preset test. The class file itself has to be renamed along with its declaration. I still need to check whether anything refers to the class by string, such as reflection, build scripts or a manifest. `genKey` probably doesn't touch the key holder, but I'll confirm that.

The rename must not change behaviour. The statics keep the same names (`pukeyStr`, `prkeyStr`, `publicKey`, `privateKey`, `pub1`…`pub4`, `pri1`…`pri4`) and `init()` keeps its signature. The unknown-name case must still leave the previous pair in place. The test expects "nosuch" to leave the `def2` pair active, and that has to hold with the new name. Because the state is static, the test's `resetKeys` must keep restoring preset 1 before each test, so that one test's preset switch doesn't leak into the next.

The existing integration tests are the right guard, once they are updated to the new name. They should still show the following. A key pair printed by `genKey` round-trips "abc" through `RsaKeys.publicKey` and `RsaKeys.privateKey`. Each preset name makes the encoded public and private keys equal the matching preset strings. Decrypting with the wrong preset reports `BadPaddingException` while `prkeyStr` equals `pri2`. If those pass with no reference to `aaa_2` left anywhere, the rename is complete.